When a player picks "Sign in with Google" for an online game and then cancels the Google screen, or the sign-in or the Google games player lookup fails, the game is left marked online. It only shows a failure message. The failed or cancelled attempt should end signed out, with the game back offline, so the player is not left in an online state that has no user behind it.

Today `onActivityResult` catches `ApiException`, prints the stack trace and builds the login-failed message with the status code in parentheses. It never tells the callbacks anything. `onGamesPlayerLoaded` behaves the same way. A failed task, or a successful task with no signed-in user, only shows a message through `v.c`. Only the success path calls `setBusy(true)` after `createSession`. So whoever switched the game to online never hears that the attempt ended. I plan to call `setBusy(false)` on each of these three failure paths. It is probably the existing route to `onSignedOut`, and I still need to confirm that. I am not using `showLoginError` here, because the comment on `onGamesPlayerLoaded` says that failure path keeps the session and method, unlike `showLoginError`. I want to keep that behaviour and only add the signed-out notification.

The null-task early return stays silent, and a successful task with a null result still throws. In the catch block I call `setBusy(false)` before building the message. Both doc comments need updating to say that `onSignedOut` is now called. The other sign-in helper needs the same failure notifications. Its `signOut` should also clear the user and the sign-in mode. A test should start Google sign-in from the new-game dialog and confirm the game is online. It should then deliver a `RESULT_CANCELED` result, let the main looper idle, and assert that the game is no longer online.